Looking up child views across the UI code goes through a general view utilities class that mixes two names for the same thing: some callers use findView, others findViewById, and the same class also holds unrelated helpers. Callers such as the article pager, card holders, top-site tiles and the tab bar read inconsistently. Every one of them should use a single lookup method in one dedicated view-helper class, with one name. That makes the code easier to read and search. Behaviour must not change: each page, card and tab should find, fill and clear exactly the same views as today.

In ArticlePagerAdapter, instantiateItem inflates pager_item and looks up thumbnail, title, source_icon and, for padded items, source_icon_layout through ViewUtils.findView. destroyItem uses the same call to fetch thumbnail and source_icon from pagerItem.view so it can clear their images. Other classes reach the same lookup as ViewUtils.findViewById, and some pass raw numeric ids. The cause is naming, not logic: there are two entry points for one operation.

I am moving lookup into a single helper class whose findView simply returns root.findViewById(id), so a missing id gives null. I am choosing findView over the class's convenience aliases (find, findById) so every caller shares one name. I am not keeping two parallel names. I still need to check that ViewUtils.findView and findViewById are plain findViewById wrappers. If either one asserts or throws on a missing view, the swap would quietly change failure behaviour. For instance, in the padded branch a null source_icon_layout would surface as an NPE at getPaddingLeft instead of inside the helper.

The ordering in destroyItem has to stay as it is. The images are cleared through pagerItem.view, so both clearImage calls must still run before that field is set to null. Also, ArticlePagerAdapter sits in the same package as the helper, so it probably needs no new import. Files in other packages, such as the tablet tab bar container, do need their import switched. Every other caller has to move at the same time, including the card holders, ImageLayout and the download confirmation fragment.

A test should check that an instantiated page shows the title and starts image loads for the thumbnail and source icon. It should check that only padded items get the larger bottom padding on source_icon_layout. And it should check that destroyItem clears both images before pagerItem.view becomes null.